In the funhunt feed item holder, the second and third image-table rows and the video texture view are never bound to their layout views. Code that shows or hides these parts of an item, or plays video in it, works on missing references, so those parts break. They need to be wired up like the other item views.

The holder's view-binding section looks up each widget by id from the inflated item view: the author locality text, the first grid image ivImageItem11, the live-show time fields, the prize info text, and so on. The fields llImageTable2, llImageTable3 and textureView are probably declared and used elsewhere in the holder, but they are never assigned here. Any adapter code that toggles their visibility or starts playback on them probably hits a null reference and crashes, or does nothing.

The fix is to bind them in the same place and style as the neighbours. I cast to LinearLayout for R.id.ll_image_table_2 and R.id.ll_image_table_3, and to TextureVideoView for R.id.texture_view, placed right after the first image binding. I still need to check that every item layout inflated through this holder defines those three ids. If a layout lacks them, findViewById returns null, so callers should guard for null. A test should inflate each item type and assert that the three fields are non-null wherever the layout includes them.